Error dialogs and bottom sheets no longer line up with the current dialog base class and analytics API. The dialog component is now a property, and the error-shown event should carry its extra data through a named parameter. The dialogs should build against these APIs and keep reporting ERROR_SHOW with the same "type" data.

In `OperationFailedDialog`, `onViewCreated` calls `getDialogComponent().inject(this)` before `setup()`. The ERROR_SHOW event passes a map holding the description text under "type" by the parameter name `map`. The base dialog now exposes the component as the `dialogComponent` property. `sendEvent` takes the extras as `additionalParams`, so both call sites need updating. I keep injection ahead of `setup()`, because `setup()` sends analytics and `analyticsPresenter` has to be injected first. I use a named argument rather than positional `null` padding, as `CommonBottomSheetDialog` does, so the call does not depend on parameter order.

Other subclasses change in the same way. `DepositSuccessDialog` switches to `dialogComponent`, to `getCurrentLocaleSync()` and to the `dialog =` inject overload. Remaining callers of `getDialogComponent()` or `map =` probably still need a look. A test should check that ERROR_SHOW fires once with "type" equal to the description, and with an empty string when no description view exists.